When a header-propagating callable is run directly on the calling thread, its end-of-task cleanup wipes that thread's own propagated headers, such as those set through the thread data. Cleanup should leave the caller's headers untouched, so later outgoing calls still carry them.

KqHttpHeadersContextHolder.toHeaders() returns the very header map stored in the thread data; the test already asserts it equals threadHeaders. KqHttpHeadersCallable probably captures that map at construction and clears or resets the holder once call() finishes. That is fine on a pool thread. When call() runs on the submitting thread, as with a caller-runs policy or a direct call, the cleanup probably mutates or drops the caller's live map, so "lang" disappears afterwards.

I'd rather have the callable restore whatever the thread held before the task than clear a shared object. Copying the headers when capturing would also stop the mutation, but the holder could still be left empty after the task. The change to KqHttpHeadersCallable itself still needs a look. The test should call the callable inline after setting KqThreadData, then check threadHeaders.getFirst("lang") is still "en". The test method must declare throws Exception because call() does.